The banner ad callback method is named `onAdLoaded2`, and two activities have a setup method called `setLocale` that has nothing to do with locales. These misleading names make the ad and view setup code hard to follow. I want names that say what the code does, with no change in behaviour.

The `BaseFragment.BannerCallback` interface declares `onAdLoaded2`. In `BaseActivity`, `loadBannerAd` attaches an `AdListener` whose `onAdLoaded` forwards to `callback.onAdLoaded2()`. The activity's own wrapper callback then passes the event to `bannerCallback.onAdLoaded2()`. The "2" suffix is unclear and carries no meaning. The plain name `onAdLoaded` matches the listener it mirrors. I'll rename the interface method and every implementer and call site together. That covers `BaseActivity`, `BaseFragment`, `TopMoviesFragment`, `FavoriteMoviesFragment`, `ListMovieActivity` and `SearchActivity`, and any other implementer the compiler points to needs the same rename.

Inside the anonymous `AdListener` in `loadBannerAd`, `callback.onAdLoaded()` now has the same name as the enclosing override. It still resolves to the callback because the call is qualified, so it does not recurse. While I'm here, I'll rename `setLocale` to `setupViews` in `ListMovieActivity` and `SearchActivity`, and `linearLayoutManager` to `layoutManager`, since the latter is a grid layout manager. A compile plus a check that list bottom padding still updates after the banner loads is enough to test this.